The Retrofit builder is hard to use and hard to maintain. Its two switches (the one that adds the auth header interceptor and the one that adds the captcha booking interceptor) and its build entry point have names that don't match how callers think of these clients: a secondary API client and a booking client. Callers should be able to set isSecondary and isBooking and then call build(). The Gson setup also reaches into Gson's private builder state and internal classes instead of the public registration API. Gson's JSON handling for requests and responses, including the lenient failure wrapper, must stay exactly as it is.

Each build creates a new OkHttpClient, Gson and Retrofit. The auth header interceptor is added only when authEnabled is true, and the captcha booking interceptor only when captchaEnabled is true. For Gson, the loop over typeAdapters does the registration by hand. It calls `$Gson$Preconditions`.checkArgument to require one of the four adapter kinds. It puts InstanceCreators into gsonBuilder.instanceCreators. It adds a TreeTypeAdapter.newFactoryWithMatchRawType factory for serializers and deserializers, and a TypeAdapters.newFactory factory for TypeAdapters. At the end it appends IgnoreFailureTypeAdapterFactory straight onto gsonBuilder.factories. All of this depends on GsonBuilder fields and internal classes that aren't public API, so it is fragile against library updates and awkward to read.

As far as I know, GsonBuilder.registerTypeAdapter(type, adapter) already does this same work. It checks the same four kinds and throws IllegalArgumentException otherwise, so the existing comment above the loop stays accurate. It registers an InstanceCreator. It uses the raw-type-matching tree factory for serializers and deserializers, so parameterized forms of a key still match. It adds a TypeAdapter factory. An object that is more than one kind still gets registered once for each kind. registerTypeAdapterFactory appends to the same factory list, so IgnoreFailureTypeAdapterFactory is still added last and Gson still consults it first. I'd rather call these public methods than copy them into a helper, because copying would keep the dependency on internals.

One edge case needs checking. Depending on the Gson version, registerTypeAdapter may refuse keys such as Object or JsonElement, which the hand-written path accepted. I need to look at what typeAdapters actually contains and confirm that no such key is in it.

For the naming, I'm renaming the flags to isSecondary and isBooking and the method to build. The KDoc at the top has to name the new members, and the rule that the flags are read only while building still holds. The flags still map to the same interceptors: isSecondary adds authHeaderInterceptor and isBooking adds captchaBookingInterceptor. The headers and host-override interceptors and the timeouts are unchanged. Every caller that sets the old flags or calls buildRetrofit has to be updated, probably in the network module and wherever the booking client is built. I need to search for those. Nearby code, such as ErrorMapper, is moving to the public Gson calls fromJson and TypeToken in the same way, so this fits that direction.

Tests should pin down four things. Each flag alone adds exactly its own interceptor. A JsonDeserializer registered for a raw key also handles a parameterized type with that raw type. A value that is none of the four adapter kinds still throws IllegalArgumentException. A malformed field is still handled by the ignore-failure wrapper, even for a type that has its own registered adapter.